The combining lambda in app.billing2 still depends on an in-house result helper and a raw Function4 type, so it does not fit with code that now uses the standard kotlinx flow combine. It should rely on the Kotlin standard library instead, so the package builds cleanly.

OrFlagsFunction is a SuspendLambda that implements a raw Function4. In invokeSuspend it reads its two boolean fields into locals and then calls ResultSupport.throwOnFailure on $result. LicenseStateHolder is moving off FlowHolder, ErrorReporter.combine and StartPolicy and onto FlowKt.combine and stateIn, and it passes this lambda straight to FlowKt.combine. The raw interface type and the project-local helper no longer fit that setting. Kotlin's own ResultKt.throwOnFailure does the same job: it rethrows a failed resume value before the flags are combined. I switch to it rather than keep the local helper. I also parameterize Function4 as Function4<Object, Object, Object, Object>, so the lambda is a typed argument to combine.

The flag logic and the cast-but-unused settings argument stay as they are. Elsewhere, TrialExpiryCheck needs an (Object) cast so its create result converts cleanly. A test should check two things. First, a failure result passed to invokeSuspend is still rethrown. Second, the computed Boolean is unchanged for each flag combination.